Several Robolectric UI test classes each carry their own private copies of the same small helpers: one for finding the first RecyclerView in a view tree, one for reading the next activity intent the app started, one for walking a tree to collect texts or images, and a repeated hard-coded test mobile number and sign-in routine. These copies have drifted slightly in shape and behaviour. I want the UI tests to share one set of these tree-walking, intent-reading and sign-in helpers, so the copies disappear and future tests reuse them instead of adding another variant.

In OrdersTest I keep a private `recycler` that recurses into a ViewGroup's children. It catches the exception from `firstNotNullOf` on each branch so the search carries on, and it throws if nothing matches. I also keep a private `nextIntent` that reads `nextStartedActivity` from the shadow Application. MainScreenTest has its own `recycler`, `texts`, `findText` and `images`. CreateOrderTest has a `find` with a predicate, a local `mobile` string, and an inline login through `LoginActivityVM`. Each is a slightly different take on the same two ideas: flatten a view tree, and ask Robolectric for the last started activity.

My plan is to put one `views` function in the shared main-package test helpers, next to `openMain` and `screen`. It returns the view and all of its descendants, parents before children. `recycler` becomes the first RecyclerView in that list, and `nextStartedIntent` becomes a nullable Intent read from the shadow application. I prefer one general flatten function over keeping a predicate-based `find`. With a flat list, each caller filters with `filterIsInstance` or `first`, and the try/catch recursion goes away.

In OrdersTest I delete the private helpers and their imports, and the two `buildActivity` calls take `nextStartedIntent()`. The visit order is depth-first with the parent first, so the RecyclerView it finds should be the same one the old recursion found. A null intent now comes back as null and is no longer typed as non-null. Robolectric's `buildActivity` probably accepts a nullable intent, but that needs checking. If no intent was started, the test would then fail further on, not at that call. CreateOrderTest switches to `MOBILE` and `signIn`, and MainScreenTest to `views`. The existing tests are enough to cover this: the order-to-delivery navigation should still open exactly one group and show "Main depot".